The memory cache has two bugs. Setting memory.cache.timeBetweenEvictionRunsMillis to a value larger than an int can hold, such as 3000000000, fails to parse even though the interval is a long. Also, removeMemoryElement returns the internal cache item wrapper rather than the stored value. Long intervals should load, and removal should return what was stored.

When the properties load, the eviction interval is read with Integer.parseInt and then handed to setTimeBetweenEvictionRunsMillis, which takes a long. A value like 3000000000 is within long range but beyond int, so parsing throws. Switching to Long.parseLong fixes this without touching the setter. The neighbouring settings, such as elementsNumPerEviction, are probably ints, so Integer.parseInt is still right for them. The test that reads the classpath settings should expect 3000000000L, and the test properties file probably needs that value too.

removeMemoryElement casts the result of cache.remove straight to V. That result is a MemoryCacheItem, so a caller expecting a String gets a ClassCastException at the call site. The fix is to keep the removed item typed as MemoryCacheItem<?> and return getValue(), or null when nothing was removed. A test should store an element, check that removal returns its value ("r1"), and check that removing the same key again returns null.